The dashboard's view model is constructed with the shell service as its fifth dependency, but the dashboard actually needs the automation settings. Build it with the automation settings so the dashboard reads and acts on the right configuration.

Right now the factory in d_2, for every kind other than 7, builds DashboardViewModel from rootPrivacy, lockdownUseCase(), scanner, rootManager and finally ServiceLocator.shell. The view model's fifth parameter is now typed t3.AutomationSettings, though it is still named shellUseCase. So what the factory passes has to match that type, and the shell service is the wrong dependency for that slot. The fix is to pass ServiceLocator.automation.getValue() there and leave the other four arguments and the kind == 7 PermissionViewModel branch unchanged.

Renaming the shellUseCase field and parameter would make the code clearer, but that belongs with the view model, not this factory. I should also check that ServiceLocator.automation exists and is lazily provided like the others. I should look for other places that construct DashboardViewModel with the shell service too. A test should confirm that the factory's dashboard branch yields a view model whose shellUseCase is the automation settings instance.